The combo view does not line up with the pieces around it. It reports events to its host under names the host client interface does not declare. The Puffin page view calls combo-view methods that do not exist, for new windows, background tabs, toolbar and keyboard handling, file choosers, theater mode and find results. The popup dialog also receives its boolean flags in the wrong order, so full screen and toolbar settings get swapped. I want every event to reach the host under the interface's names, every call from the page view to resolve, and the dialog to open with the settings the caller asked for.

Today ComboPuffinView sits between PuffinView and the host's PuffinClient, and in most places it only passes calls through. The outgoing calls use names such as onPageFinished, onViewCreated, onViewClosed, onViewFocused, onViewInitialized, onNavigationHistory, setViewLoading, onFaviconReceived and onShowCustomView/onHideCustomView. The client interface instead declares onPageLoaded, onPuffinViewCreated, onPuffinViewCloseRequested, onPuffinViewShown, onPuffinViewReady, onNavigationHistoryChanged, onLoadingStateChanged, onFaviconChanged and onEnterFullScreen/onExitFullScreen. Because the interface gives every method a default, a host that overrides the interface names would never hear from these calls. The fix is to rename each call site to the interface name and keep the combo view's own public method names as they are, because PuffinView already calls onViewCreated and onViewInitialized on it.

One of these calls is more than a rename. onLoadingStateChanged takes a ComboPuffinView, while setViewLoading was given the PuffinView. I pass this, the combo view, so the host gets the same kind of object it gets from onPageLoaded and onFaviconChanged. onTextControlStateChanged and onStateChanged still need checking against the full interface, since I only want to point at methods it really declares.

The other direction is missing entirely. PuffinView needs somewhere on the combo view to send new-window and background-open requests, page deactivation, fullscreen view creation and release, toolbar expand/hide/lock queries, input-pending and input-active state, focus requests, key and mouse events, keyboard show/hide, file chooser, save-login prompts, unknown schemes, theater mode enter/exit, dialog info, find match count and selection, and hardware-accelerated draws. Its new onTheaterModeShown already calls comboView.onEnterTheaterMode. For nearly all of these I add a thin method that forwards to puffinClient. That keeps the combo view as the single place PuffinView talks to and leaves the decisions to the host. Two answer from the combo view's own state. isFullScreen returns the fullscreen field. isBarVisible asks the client's isToolBarShown. isLoading returns progressBar != null, which is probably only a proxy for loading and should be confirmed against how progressBar is set and cleared. I send openInBackground to openUrlInBackground. The fullscreen view created and released paths reuse onEnterFullScreen and onExitFullScreen, the same events the custom-view path now fires, so the host sees one full-screen signal from either source.

showDialog passes showToolbar fifth and fullscreen ninth. The PuffinViewDialog constructor takes showTitle, showCloseButton, fullscreen, width, height, showToolbar, showProgress, so the toolbar and fullscreen values end up swapped and showProgress lands in the wrong slot. The compiler cannot catch this because most of these parameters are booleans. I reorder the arguments to match the constructor, and I still need to confirm that order against the dialog class itself.

reloadPage calls PuffinView.reload() directly for remote pages. I send it through browserClient.reloadPage() instead, which probably owns the remote session and handles a reload there. I need to check that browserClient is always set whenever currentView is a PuffinView, or this becomes a null dereference. The WebView branch stays as it is.

A test should use a recording PuffinClient that overrides each callback. It should drive the combo view's entry points and assert that the right override fires with the right arguments, in particular that onLoadingStateChanged receives the combo view and that both fullscreen paths fire enter and exit exactly once. It should also build the dialog with distinct flag values and check that each one lands on the intended field.